Deleting downloads on the download screen is unreliable. After "delete all" or deleting a single item, the list on screen can be stale or inconsistent. Deleting the first item can also start the serial download even when nothing was downloading. Deleting should update the visible list right away. A download should resume only if one was already running when the head item was removed.

Both delete paths in DownloadActivity24 mutate downloadList inside the downloadVm.delete callback, which the nearby comment says is not the UI thread. Only the follow-up work goes through runOnUiThread. So the list backing downloadAdapter is changed off the main thread, and notifyDataSetChanged is never called. The adapter can render stale rows or hit an inconsistency when the RecyclerView lays out against a list it wasn't told about. The single-item path also calls downloader.startSerialModeDownload(true) whenever the deleted item was at index 0. It does this even when no download is in progress, so deleting an idle head item kicks off downloading.

I'll move the clear and remove calls into the runOnUiThread block and call downloadAdapter.notifyDataSetChanged after each one. For the restart, I capture downloader.isDownloading() before downloader.remove(item), because removing the active item probably changes that state. I then only restart if it was true and the item is still at index 0. The indexOf check must stay before downloadList.remove. A test should confirm that deleting an idle head item doesn't start downloading, that deleting the active head item does restart it, and that the adapter count matches after both deletes.